Two single-photo pickers misbehave. The camera picker opens the gallery instead of the camera, and its crop flag lands in the wrong option. The single-photo picker still allows several photos to be selected. Both should behave as their names promise: the camera picker opens the camera and honours the crop setting, and the single picker limits selection to one photo.

openCameraSelector calls openSinglePictureSelector with enableCrop in the third position, then false, false. Judging from how openSinglePictureSelector forwards its arguments to openPictureSelector, that order is isCamera, isOpenCamera, enableCrop. So isOpenCamera is never set, and the crop choice is read as isCamera. I'll pass true for isCamera and isOpenCamera, and put enableCrop in its proper slot.

In openSinglePictureSelector, maxSelectNum = 1 and selectionMode = 1 are written to PictureSelectionConfig.getInstance() before openPictureSelector runs. Building the selection model there probably resets the shared config to the builder defaults, which wipes both values. The simplest fix is to write them after openPictureSelector returns. That only works if the picker reads the config after the activity actually starts, not while the model is being built. I need to check that. Passing the values through the builder would be cleaner if openPictureSelector exposed them, but it doesn't take them as parameters. Tests should check that the single picker refuses a second selection, and that the camera picker opens the camera and crops only when asked.